The APK download-and-install helper uses Java 7/8 language features: a lambda for posting the install step, and try-with-resources for the stream copy. That stops the app from building under the older Java source level the project has to target. The downloader should compile there and still download the APK to the app's Downloads folder and then start the install on the handler thread.

Today the background runnable calls `save` and then posts a lambda that calls `install`. `save` opens an `HttpURLConnection` and rejects any response other than `HTTP_OK` with an IOException. It names the file after the URL's last path segment and copies the stream into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` using try-with-resources. A `finally` block disconnects. The lambda and the try-with-resources are what the older compiler rejects. The fix that matches the file's own style is an anonymous `Runnable`, like the outer one, overriding `run()` to call `install(context, file)`. In `save`, I plan a plain `while` read loop with the same 8192-byte buffer, followed by explicit calls to `out.close()`, `in.close()` and `conn.disconnect()`.

This simpler form drops the response-code check and the `finally`. If a read or write throws, the streams and the connection are no longer closed. A non-OK response may also end up saved and handed to `install`. Both still need a look. An old-style nested try/finally would keep that behaviour without any newer syntax, so I should weigh it before settling. Other files probably also need checking for lambdas; the account test still uses them and probably compiles under separate settings. A test should confirm that a successful download writes the file under the URL's last path segment and then posts the install.